The chat history queries that return MessageChatInfo rely on a hand-maintained column list, so the results can silently miss fields. Room needs to map the snake_case chat columns onto friendId and primaryKey, so these queries can select every column and fill in each message completely.

Today MessageChatInfo declares friendId and primaryKey as plain properties. The chat table, judging by queries such as "WHERE primary_key=:msgId", stores them under snake_case names. The paging queries in ChatDao (selectChatListByKey, the Seek, Refresh and LoadMore variants) list their columns by hand. That list includes primary_key but never friend_id, so friendId probably stays at its default "". I want those queries to become SELECT * and let Room match columns to fields. For that to work, the property names must line up with the real columns.

Renaming the Kotlin properties would ripple through every caller, and the Parcelable code is written by hand. Instead I keep the names and add @ColumnInfo(name = "friend_id") and @ColumnInfo(name = "primary_key"). MessageNewChatInfo needs the same treatment, plus its other names that don't match columns. Other columns in the table, and whether they map by name, still need a look. I also need to check that fields with no matching column keep their defaults. A test should load a page and assert that friendId and primaryKey are populated.